In the team and personal achievement detail screens, tapping a quick filter (全部, 当天, 一周, 月) updates the total and the "from 至 to" label, but the order list below keeps the old date range. The list therefore disagrees with the total shown above it. For example, 全部 does not pull in last month's orders, and 当天 still lists older ones. Each quick filter should reload the list over its own period, and the start and end date fields should show that period.

Right now the quick-filter handler in MineAchieveTeamDetailActivity sets `type`, the total text and `tvTime`, then resets `pageNumber` and calls `getData()`. The existing comment says `type` is never sent by `getData()`, so the reload reuses the unchanged `startTime`/`endTime`. The same pattern holds in MineAchievePersonDetailActivity. One option is to send `type` and let the server work out the period. The simpler fix keeps the request as it is and sets `startTime` in each case from `dateRoot` (register, today, week or month), with `endTime` set to tomorrow. Those are the same values the label already prints. I also want `tvDateStart`/`tvDateEnd` to show them, so the date pickers match what was loaded. While I'm at it, the frozen-income fragment sends an empty date and search string, so its date and search filters do nothing. It should send `searchTime` and the search box text.

For the tests, 全部 now starts at the user's register date. A user created during the test would hide the order placed last month, so I backdate A by 60 days first. The test should check that 全部 shows two rows. It should check that 一周 puts TODAY minus 6 days into `tv_date_start` and drops back to one row with the total at 256.00. In the other scenario, 全部 shows the single order and 当天 then brings back the empty view. Because the list reload is asynchronous, these checks have to await rather than assert right away.